On the music tab, the "no audio" note appears once every song has been deleted. If a song is added back afterwards, the list fills again, but the note stays on screen as well. When songs are listed, the note should be hidden again, so the tab never shows both.

In AudioFragment, when a load returns no items, mNoAudio is made visible and both list views are made invisible. No branch hides mNoAudio again when a later load has items. So after the media store reports the songs are back, the artist list refreshes while the empty note stays visible. VideosFragment has the same gap for mNoVideos and needs the same fix. The direct fix is to set the note INVISIBLE whenever there is data. This matches how the empty case already sets visibility explicitly, and it keeps the rule in the place that decides what to show. While I'm in these refresh paths, I also want a view that is rebuilt while its fragment is kept to get a fresh adapter. Today only a null field triggers creating one, so I'll also check whether the list view has no adapter yet.

The test goes in TabsContainerTest, after the artist taps. It deletes both songs and notifies MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, then waits until tv_no_audio on page 3 is shown. Next it writes two.mp3 back, notifies again, and waits for "Bob" to reappear in the artists list. Finally it asserts the note is no longer shown. That pins down the round trip: empty, then non-empty, with the note hidden at the end.